On the stories screen, tapping back on the very first story restarts its progress bar even when that story is a video. The bar then runs on its own, out of step with the video. Opening a collection or gallery cover from a story should only hold the story timer while the other screen is open. It should leave the rest of the story state alone.

In `previousItem`, when `mCurrentPosition` is at or below zero, the code calls `startStories(0)` on `storiesProgressView` and returns. That restarts the timed progress for the first card. For a video card the bar presumably should be driven by playback rather than by its own timer. So right after restarting at position 0, I pause the progress view when `isVideoCard()` is true. That matches the state a video card should be in and keeps the bar from finishing before the video does. I leave the `reverse()` path for later positions as is. Whether it needs the same guard when it lands on a video card still needs a look.

For `openCollectionActivity`, the present call to `pauseStoryProgress` probably does more than stop the bar, perhaps touching the card's media or other state. I switch to a pause that only holds the progress, so resuming on return is clean. I need to confirm that this narrower pause exists and that the resume path on return matches it.

A test should cover two cases. Going back on a first-position video card should leave the progress paused. Returning from the collection screen should resume the story correctly.